When a mail merge region starts in one cell of a table row and ends in another cell of the same row, the region resolves to the wrong node: the first child of the document root rather than that row. The region should cover exactly that row, so the row is merged and repeated correctly.

When the TableStart and TableEnd paragraphs sit under different parents, MailMergeRegion first checks that each parent's parent or ancestor is of node type 7, which the code treats as a cell. It then compares the start's grandparent with the end's parent or ancestor, and the rest of that condition still needs a careful read. If the check fails, it throws the "badly formed" message. If it passes, it sets startNode to startParent.getRootNode().getFirstChild(), which is probably the start of the whole document and not the row. endNode is set to the same node, so the region points somewhere unrelated.

I will cast startParent to ContentBlock and take the row from its getRootNode().getRow(). That cast probably holds because startParent is the paragraph whose parent is the cell, but I need to confirm it. I could climb getParentNodeOrAncestor instead, but the row accessor states the intent directly. I will also reword the comment so it says the parents are cells of one row. A test should put TableStart and TableEnd in different cells of one row and assert that startNode and endNode are both that row. Markers in cells of different rows should still produce the error.